In the car insurance flow, rotating the phone or restoring the app after the process was killed breaks the screen. The recreated activity adds a fresh set of four pages on top of the ones the system restores, and it jumps back to the first page instead of staying where the user was. A closed copy of the activity also keeps getting location updates. After recreation the pages should come back exactly once, keep the page that was showing, and only the live screen should receive location fixes.

Today CarinsureMainActivity's setup always builds four new page fragments and adds them to carinsure_price_fl in one transaction, hiding each and then showing the first. On a first start that is fine. On recreation, though, the support fragment manager has already restored the four pages under their tags "carinsureOneFragment" through "carinsureFourFragment". The new add then stacks a second set on top, so the container ends up with more than four children and the first page is shown again. The user loses the page they were on. The LocationClient started here is never stopped, so a destroyed activity probably still gets fixes and writes into views that are no longer on screen.

I'll look up each page by its tag first and create a new one only when none is found. The whole add, hide and show transaction then runs only when the first page is not yet added. Restored pages come back together, so checking one is enough, and skipping the transaction leaves the restored hidden and shown state alone. I prefer this to testing savedInstanceState, because the tag lookup works on the real fragment state. For the location problem I'll override onDestroy to call mLocationClient.stop(), so the closed instance's listener no longer fires.

The test builds the activity with an ActivityController, moves to page two, and keeps a reference to the old carinsure_area_text. After recreate it checks that the container has exactly 4 children and that the second page is still visible. Next it delivers a BDLocation for 佛山市. The new area text should show the city and the old view should stay empty. I'll also tighten the existing navigation test so that the step indicators on pages three and four are checked for color and enabled state.